Purchase history dates are parsed with a 12-hour hour field, but the server sends 24-hour times. Afternoon timestamps get mis-parsed, so sorting by "date" can put entries in the wrong order. Dates should be read as 24-hour times so ordering is correct.

The dialog builds `dateTimeFormatter` with the pattern "yyyy-MM-dd'T'hh:mm:ssz". It uses that formatter to compare "date" values when sorting redeemed offers. In SimpleDateFormat, "hh" is the 12-hour field (1–12). The timestamps are probably 24-hour, so an hour such as 13 is only accepted because parsing is lenient. An hour of 12 also lands on a different instant than intended, which can misorder items that share a day. I'll switch the field to "HH", the 24-hour field (0–23), and keep the rest of the pattern, including the trailing z zone, unchanged. I'll also fix the comment, which still describes the old behavior.

The same pattern appears in ListViewPurchasedItemAdaptor, AdaptorPingsItemsHistory and ListAdaptorSharedOffers. I'll correct all of them so every date is read the same way. A test should parse values with hours 00, 12 and 13 and check that they sort in chronological order.